The data-binding classes for the home feature's layouts, such as ItemSquareBannerWidgetBinding, have no static inflate entry points. Callers must go through DataBindingUtil themselves. They should be able to call ItemSquareBannerWidgetBinding.inflate(inflater) or inflate(inflater, root, attachToRoot) directly, the same as other generated bindings.

Right now ItemSquareBannerWidgetBinding holds the constructor and the abstract setWidget(SquareBannerWidget), and nothing else. There is no way to get an instance without going through the generic DataBindingUtil route and naming the layout id by hand. The same is true of the sibling bindings in this module (LayoutPinIconBinding, ItemStoryBannerBinding, ItemTripleBannerBinding and others), so I'm adding the pair of static inflate methods to each. The three-argument form calls ViewDataBinding.inflateInternal with zallelor.feature.home.R.layout.item_square_banner_widget, passes root and attachToRoot through, and uses DataBindingUtil.getDefaultComponent(). The one-argument form hands off to it with a null root and false. I keep the standard generated shape, with NonNull on the return and on the inflater and Nullable on root, instead of a shared helper. That way adapters can call it by the familiar name.

Some other bindings, such as ItemBannerBinding, also get getItem-style getters. I'm not adding one here, because this class's fields aren't in front of me; that still needs a look.

A test should inflate through both overloads and check two things. First, that a non-null binding of this type comes back. Second, that a null root with attachToRoot false leaves the view unattached.